Two printer-helper problems need fixing. When the printer service is not connected, the status query reports -100 but then still asks the proxy for the port status, so the callback can fire twice. Separately, cancelling a print picks the wrong job: it should cancel the most recently recorded job.

In the port-status method, when isConnectedToService() is false, I call doConnectService() and callback.onSuccess(-100), but nothing stops execution. The code falls through to printerProxy.getPrinterPortStatus, which probably delivers a second result to the same callback and queries a proxy that is not connected yet. Returning right after reporting -100 matches how the other guarded branch nearby already returns early.

In the cancel path, the job id comes from printJobIds. Today it is 0 unless there are more than two entries, and then it is the second-to-last id. So with one or two jobs I cancel id 0, and otherwise I skip the newest job. I want the last element whenever the list is non-empty, and 0 only when it is empty. Tests should pin down the lists with zero, one and several entries, and the single callback when the service is disconnected.